The search screen's product grid cannot be used from the screen itself, because the grid content class is private to its file. The screen needs to build its grid from that class, passing the products as observable state. The grid should be assembled from the same shared row pieces the app uses elsewhere, so that header, categories, product cells, load-more row and empty view behave consistently. It should also keep the current layout: full-width header, category row and empty view.

Right now `SearchViewMainGridContent` is private, so `SearchViewMain` cannot construct it. The screen goes through `productGrid` and hands it the unwrapped product list. Inside `invoke`, the class uses three separate span values (`SearchViewMainHeaderSpan`, `SearchViewMainCategorySpan`, `SearchViewMainFooterSpan`) plus its own per-row composables. I'm making the class internal and having the screen pass the `State` from `collectAsState` directly, with 0 for `dirty`. That way the grid reads `productState.value` itself.

For the full-width rows, one `FullLineSpan` replaces the three span values. The category row, product cells, load-more row and empty view delegate to item objects that receive the item scope (`CategoryRowItem`, `ProductGridItem`, `LoadMoreProductsItem`, `EmptyProductsItem`), invoked with `this` and, for products, the index. The header keeps its composable. I prefer these scope-taking objects over keeping separate composables here because the category row content and its helpers are being reworked to match them. The bottom indicator becomes a shared singleton lambda whose odd name is unclear to me; I'll check that it still renders the same spacer.

Some behaviour stays as it is:
- The product cell count is still taken from the list size when the block runs.
- Each product cell still receives its index and the state, not a product.
- The load-more row and the bottom indicator still take a single cell.

I still need to check whether the old span values and composables are used anywhere else before deleting them. A test should pin down that the header, category row and empty view span the full line, and that the number of product cells equals the list size.